The alert content handler's two composable bodies refer to the composer, its group and remember calls, the empty-slot marker, the modifier type and the string helpers by names that do not match what the rest of the project uses. Neighbouring composables such as the share action item, the playback button and the phone-number row are being aligned on one set of names at the same time. This handler should use those same names, so the code resolves and reads like its neighbours. What it renders, when it skips, and which values it remembers must not change.

The handler has two branches that matter here. The first builds a list. It records whether the scope changed, then decides whether to execute or skip. When flag is set, it measures text against the scope width less 48 inside its own replace group. It then builds a modifier and padding, and remembers a CallbackWrapper keyed on items, measurer and the optional height. The second builds rows: a CONNECTED row with one of two secondary strings, or a caller row whose subtitle depends on the os4 status, colorSet, hasNumbers and the masked view state. It adds an extra row only for OFFER. Both branches call the composer as Composer, using changed, changedInstance, shouldExecute, startReplaceGroup, end, rememberedValue, updateRememberedValue and skipToGroupEnd. They compare against ComposerEmpty.EMPTY, fetch strings through DeviceFeatureUtils.getText and StringResources.stringInGroup, and type the modifier as ComposeModifier.

The need is consistency. ShareUiComponents, ComposableLambda3 and RulePanelsKt are moving to the names the project actually exposes. The composer is k52, with g for changed, i for changedInstance, R for the execute check, a0 and r for opening and closing replace groups, M and j0 for the remembered slot, and U for skipping. The empty marker is yn0.a, the string helpers are jv7.d and gg6.p, and the modifier type is xy3. If this handler keeps the other names while its neighbours switch, it probably stops resolving against the same composer, and two vocabularies for one API sit side by side.

I will swap each call for its counterpart one to one and leave the structure alone. The project could instead grow an alias layer that keeps the readable names and forwards to the short ones, but the neighbouring files call the short names directly. A wrapper would add an indirection that nothing else uses. A plain rename keeps the code exactly as it behaves today.

Because the code is group-sensitive, the details need care. Every group key must stay the same: 1860503534 and 1841098443 in the list branch, and 1813570231, 1814280379, 1814465138, 1721104457, 1815008507 and 1815127671 in the row branch. Every open must still pair with a close, including the outer close at the end of the non-CONNECTED branch. The masks must read exactly as before: changed & 6, changed & 0x13 against 18, and changed & 0x11 against 16. The invalidation expression must keep the non-short-circuit single | so all three inputs are still checked on every pass. The remembered callback must still be rebuilt only when an input changed or the slot holds the empty marker. The null height when flag is clear still counts as one of those inputs.

Beyond this file, I need to search the project for remaining references to Composer, ComposerEmpty, DeviceFeatureUtils.getText, StringResources.stringInGroup and ComposeModifier. Any leftovers elsewhere should move in the same pass. Other renamed files may also use e and h for int and boolean change checks. This handler does not need them, but I should confirm that nothing here compares ints or booleans where those overloads would matter.

A test should pin behaviour rather than names. With flag set and a 360 scope width, the measured width is 312. Bottom padding is the inset plus contentPadding, so an inset of 16 with padding 12 gives 28. With an os4 status and no colorSet, the caller row has no subtitle. The OFFER row appears only for OFFER and fires the primary click. The callback instance is reused across recompositions when items, measurer and height are unchanged.